The SQLite helper for the per-category level table reads badly because of its variable names. The SQLiteDatabase parameter in onCreate and onUpgrade carries the table's own long name. That makes it look like a table handle when it is a database handle. Worse, niveau_stat() and point_stat() both store their result in a local named niveau_courant, which is a different column. A reader has to lean on comments to see which value is returned. The names should match what they hold, with no change to what the methods read or return.

Today, onCreate receives its SQLiteDatabase under the name quiz_qcm_categorie_0000_niv and runs the CREATE TABLE statement through it. onUpgrade uses the same name to drop the table and call onCreate again. The getter niveau_stat() reads index 3 of the row where ID is '1'. The getter point_stat() reads index 5 of that row. Both put the value into a local called niveau_courant and return it. The column-order comment in onCreate says index 4 is niveau_courant, so that local name points at the wrong column in both getters. There is even a comment in niveau_stat() whose second half exists only to explain that the variable name is misleading.

The cause is probably copy-and-paste between getters, plus a habit of naming the database parameter after the table. Neither name changes behaviour, but both invite mistakes. Someone editing point_stat() could easily "fix" the index to match the variable name and break the getter.

My plan is plain renaming. The database parameter becomes db, the usual name for an SQLiteOpenHelper callback. The local in niveau_stat() becomes niveau_stat and the one in point_stat() becomes point_stat, so each matches its method and its column. The comment in niveau_stat() can then just state that index 3 is niveau_stat. I am not touching the queries, the cursor indexes, the drop-and-recreate upgrade, or the loop that keeps the last row read.

The same naming problems exist in the sibling helpers, and they should get the same treatment so they stay consistent. That covers the 0001_niv helper, the 0001 question helper (its list name and the IDx local), and the category helper's parameters. In each of them, IDx's local should be named for the ID it returns. Inside a method, a local that takes the method's own name is fine in Java, because methods and variables live in separate namespaces. The parameter rename is also safe: each callback only uses its own parameter, and onUpgrade forwards it to onCreate.

Nothing observable should change, so a test should pin down the current behaviour. Insert a row with ID 1 and distinct values in every column, then check these points:
- niveau_stat() returns the value from index 3, not index 4.
- point_stat() returns the value from index 5.
- Both return "" when no row with ID 1 exists.
- After an upgrade, the table exists again and is empty.